On the home screen, the notaire button (button3) does nothing when tapped, while the other menu buttons each open their section. Users expect it to open the list of notaires, and from there each notaire's page with call, mail, site and map.

Main's onCreate wires its home buttons through ouvrir: button1, button2, button4, button5 and button6 each open an activity. button3 gets no call, so tapping it opens nothing. The notaire screens now exist in the searchnotaire package. The list activity reads "nb_annonces_m" from its intent, so Main probably passes the annonce count that way to every screen it opens. That is worth confirming in ouvrir. The fix is one more ouvrir call for button3, plus the import. I use the same helper as the other buttons rather than a separate click listener, so the extras and behaviour stay the same as the rest of the menu.

A test should open button3 from home and get the list activity with nb_annonces "10". It should check the rows, then open a row's detail page, and check that pressing back returns to Main. The layout probably already has button3 alongside the other buttons; that still needs a look.